The object model's accessors and element factory now have more precise generic signatures, and the network manager no longer compiles against them. It needs to build again with its behaviour unchanged: fake point nodes are still cleaned up, and networks and railyards are still created.

Two spots break against the new signatures. In the fake-node cleanup I assign fnode.getIncomingConnections() and getOutgoingConnections() straight to Collection<Path>. The element type those accessors now declare probably no longer matches Path exactly. I could widen the locals to a wildcard type. But the merge logic further down probably treats the elements as paths, so I keep Collection<Path> and go through a raw Collection cast. That cast is unchecked, so if a fake node ever held a connection that is not a Path, the failure would only surface later as a ClassCastException. Is that assumption sound? It still needs a look at who attaches connections to fake PointNodes.

The second spot is the structured element creation. It passes a ternary of Railyard.class and Network.class to ModelElementFactory.createElement and casts the result. With a generic factory, the inferred type of that ternary is probably awkward. Calling the factory separately in each branch gives a concretely typed result with no cast, and the choice stays the same. Tests should pin that a fake node with exactly two connections merges its paths, that one with zero or one is dropped, that one with three or more is kept, and that the isRailyard flag still yields a Railyard or a Network.